Several Robolectric test classes each carry their own identical private helper. The helper waits for the app to send a request to a stub API path and then returns the last recorded request. This duplication should go away so all tests share one behaviour and fixes land in one place.

In VipRoomActivityTest, the change-game-type test calls a private static request(Hosts, String). That helper runs AppRun.await until hosts.api.lastRequest(path) is non-null and then returns that last request. SlaveActivityTest, CaiCaiActivityTest, RoomActivityTest, JoinGameByGameTypeFragmentTest, MoneyNotEnoughDialogFragmentTest and WBGameLauncherCreateRoomFragmentTest each have the same body, and only the Javadoc wording differs. AppRun already owns the looper-driving await, so a request helper belongs there next to it. I don't want another per-class copy, or one test borrowing from another the way JoinGameByGameTypeFragmentTest.track is borrowed now.

I'll add a static request on AppRun with the same semantics. It keeps the same wait description, "a request to " plus the path, and it returns the last matching request, not the first. Then each call site moves to AppRun.request and the local copies are deleted. Where ApiServer was only imported for the helper, the import goes too. This is a pure refactor, so the existing assertions on fields like gameType, subType and roomId are the test, and they should pass unchanged.